When the interstitial ad manager is asked to load before TopOn is initialised, it shows a toast and tells the caller nothing. When it is asked to show an ad that is not ready yet, it also says nothing. Callers wait for a callback that never arrives. Both cases should report a failure to adCallBack: a load failure for the first and a show failure for the second. Splash and reward ads should behave the same way.

In loadAd, the branch where ToponManager.getToponIsInit() is false only shows the "topon未初始化，无法拉取广告" toast. The comment above it even says adCallBack receives no callback. In the show path, once the permission check returns isOpenAD true, the code records the scenario entry and calls showInterstitial only if isAdReady(). There is no else, so a not-ready ad ends silently. Meanwhile a refused or failed permission check already reports onAdShowFail. I'll call onAdLoadFail in the uninitialised branch and add an else that calls onAdShowFail. I'll also update both comments. The scenario entry stays before the readiness check, so it is still recorded even when nothing is shown. The same fix goes into SplashAdManager and RewardAdManager so the three managers agree.

The tests should do a load before init and assert both the toast text and that heard is exactly "loadFail". Then they should init with a long StandInCore.loadDelayMs, load, and show straight away, and expect exactly "showFail". The reward test that used to expect no callback on the first load now expects an extra "loadFail".